Card faces in the FindCouples game, and the level-selection thumbnails, are looked up by name at runtime. They use strings with an "@drawable/" prefix. That is the XML reference syntax and not the "type/name" form the lookup expects, so the lookup can fail and the cards and level images may not show. These images should resolve reliably for every level range.

For each cover button, the FindCouples grid builds a name from the level and the card value. Levels 1–4 use yellow, 5–8 use blue and 9–12 use pink, with "yellow0" as the default. The name is passed to getResources().getIdentifier with a null type and the package name. With a null type, getIdentifier expects a qualified "type/name" string. The "@drawable/..." form is meant for XML references, and I don't want to depend on the lookup accepting it. If the lookup returns 0, getDrawable(0) will probably throw, so I want the plain form.

I considered passing "drawable" as the type argument and only the bare name. The smallest consistent change, though, is to drop the "@" and keep the call as it is. The same prefix is used for the level-selection images (nivel_1_1, nivel_2_2, nivel_3_3, nivel_bloq_sombra), so those strings change together. A test should check that every level's card name and each level thumbnail resolves to a non-zero identifier. It should include the default yellow0 and the locked image.